The weather adapters format dates through a mix of different date-time types and formatters. The day list parses its date through a local-date helper. The wanted outcome is one consistent date-time library across all adapters, so that parsing and "MM/dd" formatting behave the same everywhere and are easier to maintain.

Today DayWeatherAdapter imports time.LocalDateTime and timeformat.DateFormatter. It builds its "MM/dd" formatter from DateFormatter.ofPattern and parses the item's local date with WeatherUtils.parseLocalDate. The neighbouring adapters (rain probability, forecast, hourly, living index) each use yet another wrapper type, so date handling is split across several APIs. I am moving everything to the threetenbp types: ZonedDateTime for parsed values and DateTimeFormatter.ofPattern for patterns. That way a single WeatherUtils.parseDateTime serves every caller, and I do not keep separate parse helpers alive.

In this adapter the formatter keeps the same "MM/dd" pattern, and parsedDate becomes a ZonedDateTime from parseDateTime. The existing fallback, where an unparseable date shows a fixed resource string, has to keep working. That depends on parseDateTime probably returning null on failure, which I still need to confirm. A test should pin down both cases: a valid local date string formats to the expected month/day, and an invalid one falls back to the placeholder.